The post-map-load reset in ClientState2.resetState is filed under input state. It looks like it clears key bitsets and resets a frame timer, but what it actually resets is the main loop's frame sampling. Readers get misled. The reset should be named and documented as the frame-timing reset it is, so the load-time handling can be understood and trusted.

Right now resetState calls InputState.frameTimer.reset, zeroes two 32-entry arrays called downKeys and upKeys, and sets InputState.cycleCount to 0. A comment claims it clears all 32 words of each key bitset. That reading is wrong. These are the loop's time source and its two timing rings, and the counter tracks the cycles still due in the current pass. The same reset belongs to GameState.resetSampling. I want the fields to live on GameState as timeSource, frameTimes, cycleTimes and cycleCount. The timer call also needs to read as setLimit, because after a load it makes the time source skip the elapsed load time rather than just reset it.

The behaviour must stay identical. The same argument goes to the timer. Both loops still clear indices 0 to 31. The counter still goes to 0. A Javadoc stating the purpose replaces the misleading comment. Every other reference to the old InputState fields has to be renamed consistently, and that probably includes whatever actually reads them in the main loop, which still needs a look. A test should check that after a map load the elapsed load time is not counted as missed cycles, both rings read as zero, and cycleCount is 0.